The polling services (AIAnswerService and its siblings for magic results and artwork results) still import AnalyticsHelper, AppContextHolder and MessengerHolder from the old packages `analytics`, `core` and `message`. The app-wide scope is also reached as a call, `appScope()`. These helpers now live under `app.analytics`, `app.context` and `messaging`, and the scope is exposed as a property. The services therefore no longer line up with the rest of the app and need to match it again, so the project builds. Event posting must behave exactly as before.

AIAnswerService polls the server for an answer to a question and writes any change to the local ChatRecordDao row. Through FlowBus.postLaunch on the app-wide scope from AppContextHolder it posts "update_question_content". On success (status 2) it also posts "event_refresh_user_info" and tracks "chat_receivesuccess". When there is no local row, or the poll times out and the status is set to 4, it still posts "update_question_content" before ending the loop. Today every one of those posts gets the scope by calling `appScope()`, and the helpers come from `analytics`, `core` and `message`. Those locations and that call no longer match where the helpers now live or how the scope is exposed.

The fix is mechanical. I import AnalyticsHelper from `app.analytics`, AppContextHolder from `app.context` and MessengerHolder from `messaging`. At each postLaunch I read `AppContextHolder.appScope` as a property instead of calling it. I could leave re-export shims in the old packages, but they would let stale imports live on, so I update the call sites directly. The same edit goes into MagicResultService and ArtResultService, and MagicRecordDao moves to `app.database.dao` alongside the other DAOs. Other users of these helpers probably need the same treatment, which a full build will catch.

Nothing about behaviour should change. The event names, payloads (questionId, `true`), the terminal-status checks and the order of update-then-post stay the same. A test should check that a changed answer or status triggers one update and one "update_question_content" post. It should check that status 2 also posts "event_refresh_user_info", and that a missing local row still posts the refresh before the loop exits.